The activities still build their API calls through the old `http.HttpClient`. The project's networking entry point is now `app.api.NetworkManager`, so the password-change screen, like the other screens, should send its modify-password request through that. Then every request goes through one client.

Right now the password-change activity imports `http.HttpClient` and calls `HttpClient.create(StudentApi2.class).modifyPassword(body)` to get the observable it passes to `sendRequest`. The other activities in this same sweep (push settings, main, feedback, course detail) are moving to `NetworkManager.create(...)` and `NetworkManager.getInstance().cancel(...)`. If I leave this screen behind, it keeps depending on the old client, and that client probably won't stay around. So I switch the import and the `create` call and touch nothing else. The request key, built from "student/modify-pwd" plus the three password fields, the bug log built from `dataMap`, and the `StatusDataCallback` all stay as they are.

I'm not adding a shim that forwards `HttpClient` to `NetworkManager`. A clean swap across all callers is what the other files do. I still need to check that `NetworkManager.create` returns the same Retrofit-style proxy, so `modifyPassword` keeps its type. This screen doesn't seem to cancel anything on destroy, but I should double-check. A test should confirm the modify-password call still goes out with the same key and body through the new client.